SendMistakeFragment builds its own dependencies inside providePresenter. It reaches into the activity's main component for the router and the news repository. It also chooses between the parent tab's router and the global one itself. This makes the fragment hard to test and unlike VideoViewFragment, which already receives its router and collaborators from the fragment injector. The mistake-report screen should get its router and interactor from outside, the same way. Inside a tab it must still navigate back through that tab's router.

Today providePresenter calls requireActivity().getMainComponent(). It casts parentFragment to NavigationProvider to get a tab router and falls back to component.router when there is no such parent. Then it constructs SendMistakeInteractor(component.newsRepository) inline. The fragment knows about the component, the tab-router rule and the interactor's constructor. Nothing can be swapped in from outside. VideoViewFragment already avoids this through a FragmentInjector.inject overload that assigns fields, with routerOf(fragment) deciding which router applies. I want SendMistakeFragment to follow that pattern rather than keep its own copy of the tab-router logic.

So I give the fragment lateinit router and sendMistakeInteractor fields and pass those into the presenter. I add an inject(fragment: SendMistakeFragment) overload beside the VideoViewFragment one that sets both: router from routerOf(fragment), the interactor from component.newsRepository. The tricky part is ordering. Moxy creates the presenter during super.onCreate, so I override onCreate and call FragmentInjectorProvider.get(activity)?.inject(this) before super.onCreate. Otherwise providePresenter reads uninitialized lateinit fields and crashes. On recreation Moxy may keep the existing presenter, but injecting every time is harmless. Because of the safe call, a missing injector means no injection, and that would surface as an uninitialized-property error. That is probably acceptable as long as the host activity always supplies an injector, which still needs a look.

I should check that routerOf gives the same result as the old code: the tab's router when there is a NavigationProvider parent, and the main router otherwise. A test should open the fragment inside a tab and at top level, and confirm that back navigation uses the matching router. It should also confirm that a substituted interactor reaches the presenter.